The coroutine task classes behind the content view model, such as the content-list loader, declare their base class, function interface, continuation parameters and scope cast with short names like JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. Nobody can tell what they mean, which makes these tasks hard to read, review or debug. They should refer to the standard Kotlin coroutine library types instead, with no change in what the tasks do.

Right now ContentListLoadTask extends JMr.mu and implements J4B.Dz_2. Its constructor takes a JNK.jf_2 continuation and passes it to super together with the arity 2. create returns a new instance typed as JNK.jf_2, and invoke casts the scope to KoV.ahU, calls create, then calls invokeSuspend with JBq.FA.h1. That shape is the usual suspend-lambda pattern: a base class that takes an arity and a completion, a two-argument function interface, and a scope as the first argument. So these names are probably SuspendLambda, Function2, Continuation and CoroutineScope. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am using fully qualified names rather than adding imports. That keeps each edit inside the class body and avoids clashes with anything the file already imports. I am leaving JBq.FA alone for now. It is probably the unit value, but renaming it touches more call sites, so it belongs in a separate step. The fields, the arity 2, the casts and the invokeSuspend body all stay as they are. The list request keeps sending its fixed arguments 1 and -1.

The same rewrite has to go into ContentPageLoadTask, FlagLoadTask, RealNameSubmitTask and PurchaseSuccess. PurchaseSuccess assigns its fields before calling super, and that order needs a compile check. A build should confirm that no references to the old names remain. A test should check that create returns a fresh task carrying the same listId, category and viewModel, and that invoke still runs invokeSuspend.